Two small spots in the main activity carry throwaway local variables that add nothing. One is a temporary string header in the Google bridge result handler. The other is a copy of the parameter in the notification-settings JavaScript bridge. They make short methods harder to read. Tidy them up without changing behavior.

In handleGoogleBridgeResult the response string is built in two steps: first a header holding the HTTP status and a space, then that header with the body added. The header is used nowhere else, so I'll build resp in one expression. The status-200 check still reads httpStatus, and the "\"ok\":true" check then runs on exactly the same string. In openNotificationSettings the parameter is copied into a final local, sec, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job. The comment listing the allowed values ("merchant", "driver", "merchant,driver") moves next to the parameter.

Neither change alters behavior. A null or empty sections value still falls back to "merchant,driver", and anything else is passed through unchanged to SettingsActivity. I'm not touching the @JavascriptInterface annotation or the method signature the web side calls. Adding final to a parameter doesn't change how JavaScript calls it. A test would pin the same two points: the fallback for null or empty input, and resp keeping the form "<status> <body>".